Reporting a chat error for an account should reach the sink the same way the other state reporters do. The error coroutine still calls the sink and declares its Function2 differently from its sibling handlers. Error events must keep arriving unchanged, with the same Error state payload.

Today ErrorReporter implements the raw Function2. In its body it builds a StateEvent from the account message, a false flag, the channel and a ChatError. In one branch that ChatError is "ServiceUnavailable", 8, "Unknown" plus the throwable's message. It then hands the event to sink.dispatch and returns Unit.INSTANCE. ServiceDisabledHandler gets the same treatment in parallel. It moves to Function2<Object, Object, Object> and sink.invoke, so the sink is probably meant to be driven through invoke now. I will follow that rather than keep a separate dispatch path that would drift from the siblings.

Parameterizing Function2 with Object erases to the same signature, so resumption behaviour should not change. Only the raw-type use and the sink.dispatch call go away. The event contents stay exactly as they are. That includes passing a possibly null error.getMessage() straight into ChatError. Other callers of dispatch still need a look. A test should check that one throwable yields exactly one StateEvent with the account, a false flag, the channel and the ChatError fields, and that the coroutine returns Unit.